In the checkout screen, the keyboard-visibility callback that hides the floating bar is named as if it controlled a progress indicator. Readers get misled about what it does. It should be named for what it handles, with no change in behaviour.

Right now KeyboardVisibility.setListener is wired to setProgressVisible. That method hides binding.floatingView when its boolean is true and shows the view when it is false. The comment above the registration already says the floating bar hides while the listener reports true, so the behaviour is fine. The name is the problem. "setProgressVisible(true)" reads as "show progress", but the call actually hides the floating view. Its parameter "visible" means keyboard visibility, not progress visibility. Someone could easily call it from a loading path and get the opposite of what they expect.

I'll rename the method to onKeyboardVisibilityChanged and the parameter to keyboardVisible, then update the method reference passed to setListener. I'm keeping the mapping exactly as it is: GONE when the keyboard is visible, VISIBLE otherwise. I'm not flipping the boolean to fit the old name, because that would change behaviour. I still need to check that nothing else in the class calls setProgressVisible. A test should confirm the floating view is GONE when the listener reports true and VISIBLE when it reports false.